The helper that carries country, region, city and institution entries between screens and keeps the chosen ones in preferences is called under several different names: create, load, fromBundle, read, addTo, putExtra. Callers should use one consistent set of names so it is clear whether an entry comes from preferences or from a result bundle.

In the publish-holiday screen, one overloaded `create` reads the institution twice. The first read, from `getSettings()`, happens at startup. The second, from `data.getExtras()`, happens when the selection screen returns `RESULT_OK`. Only the argument type shows which source is meant. Other callers use `load`, `fromBundle`, `read`, `addTo` and `putExtra` for the same few operations. I want one name per operation, each saying its source or target: `fromPreferences`, `readFromBundle`, `writeToIntent`, plus `save` and `remove`. The helper stores JSON keyed by class name, so one entry of each kind is held at a time. Splitting the overload into two names stops a preferences read and a bundle read from looking identical.

The null cases must hold. `fromPreferences` returns null when nothing is saved, which is what makes `onResume` open the selection screen. `readFromBundle` returns null for a missing bundle or a missing entry, which the Kotlin creation screen relies on for its fallback. The selection fragment, the institution screen, the country picker and the creation screen all need the new names. A test should round-trip an entry through an intent and through preferences, and check that both reads return null when no entry is present.